The tab adapter's method for marking the selected tab is spelled "setForcused", a typo for "focused". It should be spelled correctly so the API reads clearly and is easy to find, and every caller should keep selecting tabs exactly as before.

In SearchResultActivity the tab adapter's selection setter is called in two places. One is after the first tab's list is requested, where a comment explains the call comes after getListData so the first tab shows as selected. The other is in the tab click handler, right before notifyDataSetChanged. The setter itself, in ChannelRecylerAdapter, only assigns the position to the focused field. The misspelling is purely cosmetic, but it makes the method hard to search for and it looks wrong next to the correctly spelled field. I'm renaming it outright rather than keeping a deprecated alias, because the callers are internal to the project.

Behaviour doesn't change. Both call sites in this activity keep the same order, and the click path still calls notifyDataSetChanged after setting the position. Other callers of the old name probably exist elsewhere, such as other activities or fragments using this adapter or similar adapters. I still need to check each one, or the build breaks. A successful compile is the main check. Beyond that, tapping a tab should still highlight it, and the first tab should still show as selected after search results load.